The block rules, ParagraphInterruptRule among them, take positions in our own text.Cursor type. The upstream intellij markdown parser uses its own position type. Each rule should accept the parser's lookahead position so it plugs into that parser directly, with no adapter in between.

Right now ParagraphInterruptRule overrides canStart, measure and match with a text.Cursor parameter. canStart always returns true, measure returns lineEndOffset(), and match returns Action.CONTINUE whenever offsetInLine is not -1, so only line starts get checked. The base rule contract is moving to org.intellij.markdown.parser.LookaheadText.Position, and every override has to follow it or stop compiling. That includes TaskItemRule, ListRule, IndentRule and BulletMarkerRule. Where a rule takes a sink, Sink becomes ProductionHolder.

I'm switching the type in place rather than wrapping Position in a Cursor adapter. The members the rules call, offsetInLine, lineEndOffset, offset and nextLineOffset, probably exist on Position with the same meaning, so the bodies can stay as they are. I still need to check that lineEndOffset returns the same value as before and that offsetInLine is -1 at a line start. A test should pin down that a mid-line position continues and a line-start position gets evaluated.